StubServer wires its file-watcher callback and its spec-directory route with an inline lambda and a method reference, even though the stateful package already has small adapters for exactly these two jobs. Their header comments also name stale delegate methods. The wiring should go through those adapters so it is consistent, and the docs should match what is actually called.

Today the watcher start passes a lambda that calls onFileChanged for each path. configureRoutes hands registerSpecDirectoryRoute a bound reference to registerSpecDirectory. Meanwhile the stateful package holds two adapters that wrap a StubServer. One turns it into a Path callback and the other into a directory-string function. Their comments say they forward to delegateFileChange and delegateRegisterSpecDirectory, which no longer matches the methods they are meant to reach. I'll construct those adapters with this in both places and correct their comments to onFileChanged and registerSpecDirectory. That keeps one forwarding path per concern instead of two styles.

Behaviour has to stay identical. The watcher still starts with verbose off and the same paths, and the route still registers a directory through the same method. I still need to check that onFileChanged and registerSpecDirectory are visible to the adapters. If they are private, their visibility has to widen. A test should prove that a watched-file change reaches onFileChanged and that a call to the route registers the directory.